When a user's details are loaded, the partner preferences that the server sends with them are thrown away. Those are the wanted age, height, province, city, monthly income and education. Screens that show or edit these preferences then have nothing to work with. The user's own stored preferences should be filled in from the server's reply every time their details are fetched.

UserDetailRequest builds its detail object by parsing the common, basic and secret info blocks through UserInfoFetcher. Nothing reads the "user_mate_info" object, so the partner-preference values never reach the app. The natural home for them is the mate* fields on owner.user, since that is what the app keeps as the session user. I'll read them inline with optJSONObject and optInt. Each field gets a default of -1, so a missing key reads as "not set" instead of 0. A real zero could be a valid id, so 0 won't do as the marker.

If the block is absent, I leave the existing fields untouched and don't reset them. That way an older or partial reply can't wipe preferences the user already has. Two things still need a look. Consumers of mateAgeLow and the other mate* fields probably have to handle -1, and I should confirm owner.user is non-null at this point. A test should load a user whose reply carries user_mate_info and check each mate field. It should also check that a reply without the block leaves them as they were.